The personal-info dialog base class is hard to read and maintain. Its RxJava code calls the reactive type and operators through short, meaningless names (a type called h, with methods N6, Z3 and q0), so nobody can tell at a glance what the 10-second "still loading → show failure" timeout does. It also reads the current user's id through UserDataManager.getCurrentUid, while the rest of the codebase is moving to a single accessor. The class should use the standard, readable RxJava API and the project's common current-user accessor, with no change in behaviour.

The dialog starts a loading view and then builds a timer chain through io.reactivex.h: N6(10L, TimeUnit.SECONDS), then Z3 with the Android main-thread scheduler, then q0(bindToEnd2()), and finally subscribes a NoErrorConsumer<Long>. From the arguments and the comment, these are a 10-second timer, observeOn and compose with a lifecycle transformer. I am rewriting them as Observable.timer, observeOn and compose. The meaning stays the same: the delay is still ten seconds, delivery is still on the main thread, and the subscription is still bound to the fragment's end via bindToEnd2. The neighbouring controllers are being changed the same way, for example k3 to just, y3 to map and j2 to flatMap, so this file fits that wider rename.

The other change is the user-id lookup. The class calls UserDataManager.getCurrentUid() in four places: the SolneNia/mic check, the ban-to-post visibility check, isViewingSelf, and initState where isSelf is computed. The related controllers and FriendTcp are switching to UserDataManager.getUid(), so I switch these four too. If I kept the old name here, this file would stop compiling once the old accessor is gone. It is better than adding a local wrapper, because that would just hide an inconsistency the rest of the project is removing. I am assuming getUid returns the same int with the same meaning, but I still need to check that, especially the logged-out value, since the isSelf and anchor comparisons depend on it.

I swap only the import from h to Observable. AndroidSchedulers, TimeUnit and NoErrorConsumer stay as they are. I also need to check that no other leftover short-name operator calls remain elsewhere in this class.

A test should check that the loading-failure state shows only after ten seconds if loading has not finished, and that it never fires after the fragment ends. It should also check that isSelf and isViewingSelf still give the same results for the current user compared with another user.